Some older installs have a HISTORY_DATA_BEAN table where a column the DAO treats as nullable, such as BATTERY_LEVEL, still carries NOT NULL. After upgrading, saving a HistoryDataBean with no battery level can still fail on those devices. The upgrade should leave such tables accepting NULL in those columns. It must keep every existing row and the values of every column the current schema knows, including on tables that have extra columns the current schema no longer knows.

Right now the constraint check reads PRAGMA table_info and, where a column is NOT NULL, it runs an UPDATE that sets existing NULLs to 0. The comment says the column's constraint is left as it is. That only repairs old rows. SQLite cannot drop a NOT NULL in place, so new inserts with a null batteryLevel still break. Adding more UPDATEs cannot fix that. I'll set a needsRebuild flag inside that branch and, once the cursor is closed, call tryRebuildTable, which recreates the table from the DAO schema. The flag means tables without the mismatch are never rebuilt, and the onUpgrade doc should say so.

The restore step in the rebuild needs two fixes. It takes its column list from the backup table, so a leftover column like OLD_FLAG would break the INSERT. I'll intersect that list with the new table's columns. Some columns in the new schema may still be NOT NULL, and the backup can hold NULL there or lack the column. Those should get 0, matching what the NULL fixes store, based on the NOT NULL entries in ALL_REQUIRED_COLUMNS. The test should build a strict table with an extra column and one row, then set the version one below SCHEMA_VERSION and open it through MyOpenHelper. After inserting a bean without a battery level, it should assert the levels read back as 80 and null.